Several strategy and compat classes import AppConfig under the alias ModuleConfigInfo. When a reader searches the code, the alias hides which class is really being used and makes the config look like a separate type. References should use AppConfig's real name so its usages are easy to find and follow.

In MainCompat the import renames com.solvotro.common.config.AppConfig to ModuleConfigInfo, and the selection logic calls ModuleConfigInfo.getInstance() twice. First it stores the result in appConfig to test isSheep. Then it calls getInstance() again inline to test isPotato. The same alias shows up in ToolBarStrategyProvider, NavigationStrategyProvider, BluetoothToolBar and LoginCompat. Nothing about the behaviour is wrong. The problem is that a search for AppConfig misses all of these call sites. I'll drop the alias and import AppConfig directly in each of those files.

I'm keeping this a pure rename so the selection order stays exactly the same. isSheep still wins and gives FullMainCompat, isPotato gives LiteMainCompat, and anything else falls back to BasicMainCompat. I could also reuse appConfig for the isPotato check, but I'll leave the second getInstance() call in place so this stays a rename only. The project should compile with no remaining references to ModuleConfigInfo. It's worth checking other files for the alias too. Existing tests that cover the flag priority should pass without changes.